When an NPC is sent toward a point whose nearest path node has no link connecting it to the NPC's own node, the path search does not end cleanly. It should report that no path exists. Later searches over the connected nodes must keep working, so one unreachable target cannot break NPC movement.

The path finder picks a start node near the NPC and a goal node near the target, then searches the graph links between them. If the goal node is one nothing links to, the frontier runs out before reaching it. I suspect that case is not handled. The search probably either fails or leaves per-search state on the graph dirty, which would spoil the next query. The fix belongs in the path finder itself, not the callers. An exhausted search should return an empty path, and the visited and parent bookkeeping should reset whether or not the goal was found.

The test adds a lone node 8 at (140, 0) to the NPC's graph. It then asks for a path to a point right beside it and expects an empty result. In the same test, it searches again toward (41, 0, 21) and expects exactly nodes 1, 2, 3, 4. This shows that the failed search left nothing behind. The test should stay deterministic and end quickly.